The trade detail screens still type their included empty-state view as the generic ImageTextBinding4. The type should name what the view is, the trade detail empty view. The name then reads correctly wherever these screens use it, and it stays consistent across the trade detail, complete and wait-pay bindings.

TradeDetailBinding declares imageTextBinding as an ImageTextBinding4 and takes that type in its protected constructor. Its subclass TradeDetailAllBinding casts bindings[3] to it and passes it through. The sibling bindings, TradeDetailCompleteBinding and TradeWaitPayBinding, do the same for emptyView and waitPayItem. The numbered name says nothing about the layout it binds. The included layout's binding is being renamed to TradedetailEmptyBinding, so every reference has to follow or the project will not compile.

I change only the field type and the constructor parameter here and keep the field name imageTextBinding. Renaming the field too would ripple into callers without a clear gain. Outside this file, several places must follow the rename. The subclasses need their casts and their onFieldChange handlers updated, such as onChangeIncludedModel and onChangeEmptyView. ThemeIconBinding now extends the renamed class. A build that compiles all the trade bindings, plus a check that the empty view still updates on theme changes, should confirm nothing else changes.